In the itinerary tab fragment, several local names say the wrong thing. The next and previous controls are named as if they were text views, though they are buttons. The remainder shown in the duration text has a throwaway name that hides its meaning. I want names that match what each variable holds, so the code reads correctly. What is displayed and how it behaves must not change.

In `TabItiFragment`, the views read from `R.id.suivant` and `R.id.precedent` are cast to `Button`, but the locals are called `suivantTV` and `precedentTV`. The `TV` suffix suggests a TextView. It also sits right next to the boolean fields `suivant` and `precedent` that drive their visibility, so the two pairs are easy to confuse. I'll rename them `btnSuivant` and `btnPrecedent`, which keeps them clearly apart from the flags.

The duration line computes `(int)duration % 60` into a variable called `temp`. Per the existing comment, that value is the second part of the `uniteTemps` string, the remainder after `duration/60`. If duration counts minutes, that remainder is the minutes, so I'll call it `minutes`. The same cleanup is happening in the neighbouring fragments, where generic argument keys, a misnamed animation duration and listener names are getting descriptive names.

I'm deliberately not touching the formatting logic here. The nested ternary is awkward, but rewriting it would mix a behaviour risk into a pure rename. The edge cases to preserve are a zero remainder producing an empty second part and remainders under 10 getting a leading zero. A test should pin 125 to "2" and "05", and 120 to "2" and "". It should also check that each button is VISIBLE or GONE exactly per its flag. These are local renames, so nothing outside the method should need updating.